The home module's list repositories and view models wrap their results in several different state types: DataState, Resource and ResultData. This means screens observing recommendation or search lists must handle inconsistent wrappers. Unify them on the single ResultState type so success and error reporting look the same everywhere.

Today GoodsSearchRepository exposes recommendListData as a MutableLiveData of DataState. On success it posts DataState.success(it.records) and sets totalPages from it.pages. On failure it calls LiveDataUtils.setError. Its sibling ArticleSearchRepository does the same thing. PagedGoodsRepository instead uses resource.Resource with a setError extension, and SearchViewModel holds a ResultData. The search view model hands its LiveData to these repositories, so the wrapper types have to line up. Mixing three wrappers forces each consumer to know which one it is getting.

I am moving this repository to ResultState. Success goes through ResultState.onAppSuccess, and errors go through the paresException extension on the LiveData, the same way the other repositories are being converted. I keep the totalPages assignment from it.pages unchanged, so paging still detects the last page from the server count. Other observers of these LiveData objects probably need updating too, and that still needs a look. A test should confirm that a successful search emits a success state carrying the records, and that a thrown exception produces the error state.